Downloading files can lose data in two ways today. When two people download a file with the same name at the same time, both downloads write to the same local temporary file, so one can overwrite the other while it is still being sent. When several selected files share a name, the zip only keeps one of them. I want each download to keep its own temporary copy, and the downloaded file name must stay the same. Same-named files in one zip should all be kept, with a number added to tell them apart, for example a.txt and a(1).txt. Temporary files must still be cleaned up afterwards.

Right now `ZipCompressor.compress` builds its output path straight from `DFSFile.DEFAULT_COMPRESS_PATH` plus the file name. For a single file that name is the stored file's name, and for several files it is the zip name plus `SUFFIX`. Two concurrent requests for "same.txt" therefore write to one path, and the first request can end up streaming the second request's bytes. Inside the zip, every entry is put under `dfsFile.getFileName()` as it is. Two entries with the same name clash, so one of the files is not kept.

I could make the file name unique with a UUID prefix. But the name on the path is probably what the user sees as the download name, and the test checks that the second path still ends in "same.txt". So I keep the name and put each call in its own directory under the default path, named by `UUID.randomUUID()`, and create it with mkdirs. This touches the cleanup side too. `AbstractMultiFileDownload.delete` now has to remove the parent directory after the file. A plain `File.delete()` on the parent only succeeds when the directory is empty, so it never removes anything it should not.

For entry names I keep a `HashSet` of names already used. On a clash I add "(i)" before the extension with a regex. The regex also respects a trailing slash, so folder entries become "dir(1)/". The extension match excludes "." and "/", which means a dot in a parent folder is not taken as the extension. I keep counting until `add` succeeds, so a name that already ends in "(1)" still gets a free number. While I am here I change the `ZipOutputStream` to try-with-resources so it is closed even on failure.

The tests should check that two files named a.txt give the entries "a.txt" and "a(1).txt" with the right contents. They should check that two single-file compressions of the same name each keep their own content and name. They should also check that no zip or leftover directory remains in the working folder after a download.